The callbacks that fetch a video's resource info and then its media URL both store the decoded response text in a local called `str`. The nested media-URL callback declares its own `str` inside the outer one, so readers can't easily tell which body is being logged and parsed. I'd like the decoded response text in both callbacks to have a name that says what it holds. Logging, parsing and playback behaviour must stay exactly as they are.

Right now the outer resInfo `onResponse` decodes the body with `JmkidResourcesManager.encodingToUtf8(response.body().string())` into `str`. It logs it and builds a `JSONObject` from it to pull out `MediaId`. If that id isn't empty, it calls `mJmkidResourcesManager.getMediaUrl`. That callback's `onResponse` again decodes into a new `str` and parses `MediaUrl` from it. Because the inner callback is an anonymous class, Java allows the inner `str` to shadow the outer one, so this compiles. The trouble is only readability: `str` says nothing about its content, and two nested variables share the same meaningless name.

I'll rename both to `body`. That matches the "onResponse body =" log text and says plainly that it is the response payload. Each use, the log call and the `new JSONObject(...)` argument, has to follow the rename inside its own scope. I'm leaving the other names alone, including the redeclared `jsonTmp` and the shadowed `response`, and I'm not pulling the nested parsing out into helpers, to keep this change strictly about naming. Nothing observable should differ. There's no real logic to test, so the check is that it compiles and that the resInfo and getMediaUrl log lines and the parsed `MediaId` and `MediaUrl` come out the same as before.